The EPG grid test no longer builds cleanly now that a programme's start and stop times come back as boxed Long values rather than primitive longs. Comparisons against the primitive focused start and intent extras become ambiguous or risk comparing object identity. The test should still verify playback of the current programme and setting a reminder on the next one.

The test asserts that the play intent carries the current programme's start through assertEquals(current.getStart(), play.getLongExtra(...)). It then steps right until focusedStart(grid) equals next.getStart() and asserts that equality too. With getStart() now probably returning a Long, assertEquals gets one boxed and one primitive argument. That makes the choice between the long,long and Object,Object overloads ambiguous, so the call does not compile. I cast the EPG side to long at each assertion. That pins the primitive overload and compares values, and it keeps the test's meaning unchanged.

For the loop condition, focusedStart appears to give a primitive, so != would unbox anyway. I cast explicitly there too, so the condition reads the same as the assertions and never becomes a reference comparison if either side changes later. The reminder wait compares r.getStartTime() with next.getStart(). That probably unboxes against a primitive, but it still needs a look. The reminder test needs the same fix, using longValue() where two boxed starts meet. The test should keep pinning that OK on the current programme plays from its exact start, and that OK on the next one stores a reminder at that start.